The generated provider factories, such as ProvideCalsaNiaUseCaseFactory, implement and accept an opaque interface called dp.a_2. They null-check provided values through an equally unclear zn.b_2.c. This makes the DI glue hard to read and ties it to unexplained types. The factories should use the standard provider interface and the framework's own null-check for provides methods, so that they fit with the rest of the injection graph.

Today ProvideCalsaNiaUseCaseFactory implements dp.a_2 and holds a dp.a_2 for the CalsaNiaRepository dependency. Both its constructor and its static create take that type. The static provideCalsaNiaUseCase passes the result of HealthScoreModule.provideCalsaNiaUseCase through zn.b_2.c before casting to GetCalsaNia. The names carry no meaning, but the usage shows a provider interface and a non-null check on provides results. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the class, its fields and its flow the same and changes only the types it talks to.

This cannot be done in this file alone. Every factory that is handed into create, and every caller that passes a provider, has to agree on the type. So the sibling factories move together: ProvideDefaultCacheFactory, ProvideNavigatorFactory, the BaseProfileFragment and UiModelMapper providers, and others. I keep the raw, ungeneric Provider here as the class had it, so the cast to GetCalsaNia stays as it is. The class comment still mentions dp.a_2 and probably needs a look. A test should check that create with a Provider of a repository yields the use case, and that a null from the module fails the provides null-check.